The save command fails when an argument has no equals sign. pair[1] does not exist, so the tool throws instead of saving. A bare column name should be accepted and only read back, not assigned. Then a user can save a record and see a column's resulting value without changing it.

In the save command, each argument from index 3 onward is split on "=" with a limit of 2. The result goes straight into set_ValueOfColumn through convert(po, pair[0], pair[1]). An argument like "DocStatus" with no "=" splits into a one-element array, so reading pair[1] throws ArrayIndexOutOfBoundsException before po.save() ever runs. I want a bare column name to be allowed and simply skipped during assignment. The record is then saved with whatever it had or computed, and that column comes back in the printed answer. I still need to check that the printing after save actually covers these named columns.

The smallest fix is to assign only when the split produced two parts. I'd rather do this than treat a missing value as null or an empty string, because that would quietly clear the column. "Col=" still splits into two parts with an empty value, so it keeps its current meaning. I'll also add a note to the usage comment. A test should cover three things: a bare column leaves the PO value untouched, save still runs, and "Col=" still assigns an empty value through convert.